The preload use cases read their bundled JSON assets through the same kind of provider but call it by different method names (readAsset in one, read in another). Asset reading should go through one consistent call so the use cases stay interchangeable and easy to maintain.

PreloadStaticStringsUseCase currently calls jsonAssetProvider.readAsset(STATIC_TEXT_FILE) before querying the DAO, and the phone-numbers use case calls read for the same job. I am settling on a single method, load(fileName), which returns the asset text for Gson and throws IOException when the file is missing. This use case then calls load too. I am keeping the string-returning provider rather than switching to the JSONObject-returning AssetJsonLoader. This use case parses with Gson's fromJson, and that loader swallows errors and returns null, which would change the failure path.

The ordering stays the same: the read happens before the DAO is touched, so a read failure still leaves the local store unchanged. I still need to check that the final catch handles IOException as well as JsonSyntaxException. The KDoc on STATIC_TEXT_FILE names the provider method, so it changes with the call. Tests should stub load, and they should pin down two things: a throwing load never reaches the DAO, and missing keys are still stored as empty strings.